The splash screen waits a few seconds and then opens the next screen. If the user leaves the app during that wait, by pressing Home or back or by switching apps, the navigation still fires later. Sign-up, intro or the main app then pops up even though the user has moved on, and it can come from a splash activity that is already destroyed. Leaving during the splash should cancel the pending jump. Coming back to the splash should restart the wait, so navigation only happens while the splash is actually in front.

Right now both delayed navigations in SplashActivity use an anonymous `new Handler().postDelayed(...)` with SPLASH_SCREEN_TIME_OUT. One is the logged-out path that starts SignUpActivity and finishes. The other is the runOnUiThread block that calls fnNavigation(). Neither the handler nor the runnable is kept anywhere, so nothing can cancel them. The post outlives onPause, onStop and even onDestroy, and when the timer fires it calls startActivity from an activity the user has already left.

I'll keep the Handler and the pending Runnable in fields, and use the same two fields for both paths. In onPause I remove the callback. In onResume, if a navigation is still pending, I re-post it with the full timeout, so returning to the splash shows the whole delay again rather than jumping straight ahead. The removeCallbacks in onResume before re-posting guards against a double post on the first resume, since the post may already have been scheduled before onResume runs. Each runnable clears mPendingNavigation as its first step. That way a resume after navigation has already fired does not post it again.

I could cancel in onDestroy instead, but that still lets the jump happen while the app is in the background, which is the behaviour we don't want. onPause is the right boundary. A test should build the activity with permissions granted, then pause, stop and destroy it, advance the main looper past the timeout (4 seconds), and assert that no activity was started. The existing test that follows the intro and sign-up flow has to keep passing, which shows the normal path is intact.